Layout arrangements in our Compose screens come from a mix of project-local holders, such as arrange.HorizontalArrangement and layout.Arrangements.top, instead of Compose's standard Arrangement types. Switch them to the standard Arrangement API so layouts share one consistent, recognizable definition that callers can reason about.

In ChoiceDialogLambda the button row takes its arrangement from Arrangements.buttonRowArrangement. The local variable is typed with the project's own arrange.HorizontalArrangement, and that value is handed to RowPolicies.rowPolicy along with Alignment.CenterVertically. Other screens do the same kind of thing with their own local wrappers. Some read layout.Arrangements.top or LayoutDefaults.verticalArrangement. Others use opaque fields like r.k_2.c and r.k_2.a, whose types are unclear. All of these duplicate what androidx.compose.foundation.layout.Arrangement already provides.

For this dialog I type the local as Arrangement.Horizontal and stop importing the local type. I keep reading buttonRowArrangement from Arrangements rather than replacing it with a stock value, because its spacing may be custom. That means Arrangements.buttonRowArrangement must itself expose Arrangement.Horizontal, and RowPolicies.rowPolicy must accept that type. Both still need a look. In the other screens, plain top, start and center cases map directly to Arrangement.Top, Arrangement.Start and Arrangement.Center. A test should confirm the dialog's button row still lays out and spaces its buttons as before.